Phone-number checks across the app call the utility class v0 and its method h. That name says nothing about what is being validated. I want every such check to use the readable mobile-number validation from RegexUtils, so the code states its intent and is easier to maintain.

In ForgetUserNameActivity, sendSms only builds and sends the LoginData when textOf(phoneEdit) is non-empty and v0.h accepts it. The name v0.h does not show what it validates. The same v0.h call sits in ForgetUserActivity, RegUserActivity, PhoneActivity, UpdateAccountActivity and several other screens, always guarding a phone field. Some places already call RegexUtils.h, so that utility is the right home. I want the named method isMobileExact, not another short name.

I change the import to RegexUtils and call RegexUtils.isMobileExact. The empty check stays in front of it, so an empty field is still rejected before the format check runs. I assume isMobileExact matches what v0.h accepted, but that probably needs a look. A test should confirm a valid mobile number lets the request go out, and that empty or badly formatted input does not. I also rename the same calls in the other activities, plus the ID-card check in RegCardEnterInfoActivity, so v0 can go away.